In the listen-and-read answer score list, a zero score (shown in red, or as "空" when there is no recording) sometimes appears in bold as you scroll. It should always use normal weight so unanswered or zero-score items look consistent.

In `LisAnswerAnsResNumListAdp`, when `answerListEntity.stuQuestionScore == 0` the binding code sets `lischoAnsQueStuAns` to red. It shows "空" if `dirUrl` is empty. It never touches the typeface. RecyclerView reuses view holders, so a `TextView` that was bound to another item keeps whatever style it last had. The non-zero path probably makes the text bold, though I still need to check that branch. When such a holder is recycled into a zero-score row, the red "0" or "空" inherits the bold weight.

The fix is to reset the style explicitly in the zero branch with `setTypeface(null, Typeface.NORMAL)` next to the colour change. That needs the `Typeface` import. Every branch then sets its own look in full, in the same way the colour is already set per branch. A test or manual check should scroll a list that mixes zero and non-zero scores and confirm that zero rows, with or without a recording URL, always render in normal weight while the other rows keep their style.